Our view-lookup helper lives in a package called `s4`. That name says nothing about what the code does, and callers across Java and Kotlin files import it by that name. We want the helper in a package with a descriptive name, so imports read clearly and the code is easier to find. Lookup behaviour must stay exactly the same.

This `ViewFinder` class is a thin facade. Each of its static methods (`findChildViewById`, `findChild`, `findChildView`, `findView`, `findById`) delegates to `s4.ViewFinder.findChildViewById(id, root)` with the same two arguments and the same generic return type. I'm moving that underlying class into a package named `viewfinder`. So every fully qualified reference here must point at `viewfinder.ViewFinder` instead. Because the facade shares the simple name `ViewFinder`, I can't import the target and call it unqualified. It has to stay fully qualified, or the calls would resolve back to this class. Only the package prefix changes. Signatures, argument order and the density helper below stay as they are.

Outside this file, other Java and Kotlin sources import `s4.ViewFinder` directly. Their imports switch to `viewfinder.ViewFinder`. I still need to search the whole project for any remaining `s4.` references, including reflection or keep rules, since any one left behind breaks the build. No behaviour changes, so a successful compile is the main check. A quick test could confirm that each facade method still returns the child view found for a given id.